Code across the project, including SessionController2, still routes null-safe equality checks and uninitialized-property errors through the in-house ObjectUtils helper. These calls should use the Kotlin standard runtime intrinsics instead, so the project depends on one well-known implementation and not on a parallel, inconsistently named one.

In SessionController2 there are three uses of ObjectUtils. Two null-safe comparisons of PendingTask.taskId use ObjectUtils.areEqual: one finds the index of a matching task, the other filters tasks out by id. The third is a call to ObjectUtils.throwUninitialized("completer") when the completer field is null. Elsewhere the helper shows up as areEqual, isEqual, equal and withContext, so its surface is inconsistent. Kotlin's Intrinsics already provides areEqual and throwUninitializedPropertyAccessException. I'm moving this file to those and adding the import.

I'm keeping the edit mechanical. Intrinsics.areEqual is null-safe equals, which is what these comparisons rely on. The throw call still comes before the handle = null fallback, so that control flow stays as it is. Other files are converted in the same sweep, where withContext goes to BuildersKt. Whether ObjectUtils can then be deleted still needs a project-wide search. A test should check that lookup and removal by taskId still match equal ids, including null, and that a missing completer still raises the uninitialized-property error.